The shared Robolectric test support can only hand back a MenuPrincipal that has already been fully set up. That means no test can drive the activity's lifecycle by itself. A test cannot supply a saved-instance bundle, stop partway through startup, or recreate the activity. The toast-text helper lives privately in one test class, so other tests that check the app's custom toast cannot reuse it. MenuPrincipal tests now need to cover drawer items, sharing, connectivity dialogs, back presses and state restoration. They need both of these things to live in the shared support.

Today `launch()` does all the fresh-process preparation in one step. It starts the content server, clears `InterstitialAdHolder.firstAd` and `secondAd` along with the other static slots, resets `MenuPrincipal.currentFragmentTag`, and registers PicassoProvider. Then it calls `buildActivity(...).setup()` and stores the result in `controller`. Because preparation and setup are bundled together, a test that wants to call `create(bundle)`, stop before resume, or step through the lifecycle must either repeat all that resetting or skip it and inherit stale statics. I split it in two. `build()` does the resetting and returns the unstarted controller. `launch()` keeps its old behaviour by calling `build().setup()` and assigning `controller`. Callers of `launch()` see no difference. Callers of `build()` are responsible for driving the lifecycle and for keeping their own controller reference, since `build()` does not set the shared `controller` field. Keeping the reset inside `build()` matters, because otherwise a test that builds its own controller would run against leftovers from an earlier test.

The toast reader in ImageJobsTest looks up `R.id.text` on the latest ShadowToast's view. That works only for the app's own custom-layout toast. I move it into the support class as a public static `toastText()` and delete the private copy, so MenuPrincipalTest can assert on the same messages. It still fails if no toast was shown or if a plain system toast was shown, and the comment should say it reads the app's own toast.

The new MenuPrincipal tests should pin down several behaviours: selection styling in the drawer, share choosers, the no-internet dialog as connectivity changes, restoration from a bundle through `build()`, and the double back press. That last case exposes a real bug. `super.onBackPressed()` only pops the grid's back-stack entry, so MenuPrincipal needs to call `finish()` there instead.